The takeaway product list fragment has two problems. First, the shop id lives in shared static state, so when two shops' product fragments exist, or the system recreates the fragment, it can show or add products for the wrong shop. Each fragment should keep its own shop id and keep it across recreation. Second, the add-to-cart button locks up: after a user is sent to log in, or after an add request fails, further taps on "add" do nothing until the product list reloads. Adds should be accepted again right away in both cases.

Right now `newInstance` copies every parameter, the shop id included, into static fields and then returns a bare `new TakeawayProductFragment()`. The Javadoc already warns that the most recent call wins and that a fragment the system recreates sees whatever was stored last. For most of these parameters the sharing only risks stale UI references. `shopIds` is different, because it decides which shop's products are loaded and added. Two product fragments for different shops, or one recreated after another shop was opened, will talk to the wrong shop.

The proper fix is the standard fragment pattern: put the shop id in an arguments Bundle under a "shopId" key and read it back into `shopIds` in `onCreateView`. The framework saves and restores arguments, so a recreated fragment still gets its own id. I could move every static argument the same way, but some of the others are views and a `ScrollableLayout`, which cannot go into a Bundle, so that is a bigger redesign. I will leave them static and update the Javadoc to say the shop id is the one exception. Reading the id in `onCreateView` should be early enough, but I still need to check that nothing reads `shopIds` before the view is created, for example in `onCreate` or in visibility callbacks. Every fragment built through `newInstance` will have arguments, so `getArguments()` should not return null there.

The second problem is the `isAddCarFinish` gate in `onAddClick`. It is cleared when a tap starts and set back to true only when a what-1 list response arrives. There are two exits that never get there. One is the not-logged-in path, which starts the login activity and returns. The other is the what-3 add response that is not a success, which skips `getDetail(1, true)`, so no list reload ever happens. Both leave adds blocked. The fix is to set the flag back to true before launching login, and to add an else branch on the what-3 result that does the same. On success I keep the current behaviour, where the gate reopens after the list reloads. The comments on the gate also need updating to describe the new reset points.

One edge case: `isClickAdd` is still set to true on these failure paths. It only matters when the list next renders, so it is probably harmless, but it deserves a look. I also need to check whether a network-level failure for the add request comes through this same handler branch or a separate error callback. If it is the latter, the gate could still stay closed there.

Tests should cover three things. A fragment restored from saved state should load products for the shop id it was created with, even after another instance was created for a different shop. A not-logged-in user who comes back from the login screen should be able to add. After a failed add, the next tap should send a new request.